The shop list's ordering mode and the filtering screen's "filters applied" signal use bare integers: -1 for default ordering, 1 for distance, 2 for name order, and result code 1. The same literals appear in the filtering screen, the shop list activity and its fragment. Readers have to guess what each value means, and a value changed in one place can silently drift from the others. The values should have named meanings shared by every place that writes or reads them. Behaviour must not change: the same orderings, the same preselected radio button, and the same tab refresh after filtering.

Right now FilteringShopActivity writes ShopListActivity.orderingType as 1 when the distance radio is picked and 2 when string ordering is picked. preCheck reads those same numbers back to tick the right radio button. The activity's own orderingType field starts at -1. On apply it calls setResult(1), and ShopListActivity.onActivityResult switches on resultCode and treats 1 as "refresh every tab", whatever the request code. ShopListFragment branches on -1, 1 and 2 to pick a comparator. Only comments explain what these numbers mean, and the comment above the radio switch exists only because the literals need explaining.

The fix is to give each value a name in the shared Constant class: a default ordering, a distance ordering, a string ordering, and a filtering result code. Every writer and reader then refers to the same names. The other option is to keep the literals and keep the comments in sync, but that is exactly what is going wrong. An enum would be tidier. However, orderingType is a public static int read from several classes, and a switch case label needs a compile-time constant, so static final ints fit with the least disruption. The values must stay -1, 1, 2 and 1, because behaviour should not change.

Things to watch. The case label in onActivityResult only compiles if ACTIVITY_RESULT_CODE_FILTERING is a static final int constant, so I need to check how it is declared. The filter screen's result code must also not collide with RESULT_OK, which is -1, or with codes returned by other activities that ShopListActivity launches. Any result code 1 refreshes every tab, so I should check what else might return it. FilteringShopActivity needs an import for Constant. The comment above the switch becomes redundant and goes away. The comment on setResult should describe the named code instead of the number "1".

A test should confirm that picking each radio sets ShopListActivity.orderingType to the distance or string constant. It should confirm that preCheck ticks the matching radio when the activity is reopened. It should confirm that the fragment still sorts by distance, by name, or by the default comparator for each value. Finally, applying filters should still trigger refreshAllFragments in ShopListActivity, while backing out should not.